In ADManager's interstitial setup, and in some bridge methods, an object is built into a local variable only to be passed straight to the next call. This is noise. The code should read more directly, with ad loading and behaviour left exactly as they are today.

Today the interstitial setup creates an `InterstitialAd`, builds an `AdRequest` into a local `adRequest`, and passes it to `loadAd`. The `onAdClosed` callback of the listener does the same again, with its own local of the same name, to request the next ad. Neither local is used anywhere else. I want to inline `new AdRequest.Builder().build()` straight into both `loadAd` calls. That keeps the order of operations the same: the first load still happens before `setAdListener`. The existing comment still holds, saying only later events reach the listener.

Pulling the request into a shared field or helper would be heavier than this needs. Each load should still get a fresh request. The same single-use inlining fits the bridge module's `openURL` and `queryPackageName`. Behaviour is unchanged, so a check only has to confirm that one load happens at setup and one after each close.